The tip dialog helpers in our base activity (the loading dialog, showInfoTip, showSuccessTip and showFailTip) pick their icon with bare integers like 1, 2, 3 and 4. A reader cannot tell which icon each number means without looking it up in the QMUI library. If the library ever renumbers these values, the wrong icon would show with no compile error. Each helper should state plainly which icon it uses, in terms the library itself defines, and each dialog should look exactly as it does today.

Each helper in this activity builds a QMUITipDialog.Builder, calls setIconType with a literal integer, sets the tip word, creates the dialog and shows it. The loading dialog passes 1, showSuccessTip passes 2, showFailTip passes 3 and showInfoTip passes 4. Nothing at the call site says what these numbers mean, so the mapping lives only in the library's source. The code works, but it is fragile and hard to review. A typo such as 3 for 2 would compile and only be caught by looking at the screen.

The library exposes named constants for these icon types on QMUITipDialog.Builder: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I will use those directly instead of adding constants of my own in this class. Local copies would just repeat the magic numbers one step away and could drift from the library. Since Builder is a nested class of QMUITipDialog, which the file already uses, no new import is needed.

I need to confirm that each constant matches the literal it replaces, so behaviour does not change: loading for 1, success for 2, fail for 3 and info for 4. That depends on the library version in use, so I will check it against the dependency rather than assume it. Everything else stays the same: dismissing the old loading dialog first, the tip text, and the tipDialog and loadingDialog fields. This is a pure readability change. A UI or instrumentation check could confirm that each helper still shows the matching icon, but no logic changes beyond that.